The app can crash while loading the user's profile. This happens when the server response has no body or user, or when the user has no header picture value. When those fields are missing, the screen should skip setting the uid or avatar instead of crashing.

Right now the Runnable posted through UIUtils.post reads beans.body.user.id straight away, then posts a UidEvent on the EventBus. If beans, its body, or the user is null, that throws inside the UI callback. Separately, the later block does check that beans.body.user is non-null. But it then calls header_pic.contains("http") without checking header_pic itself, so a user with no picture also crashes there. The fix is to guard both places. In the Runnable I return early when any link in the chain is null, so neither uid nor the event is touched. In the header block I add a null check on header_pic before calling contains.

I prefer local guards to wrapping everything in a try/catch, because that would hide real errors. Returning early means no UidEvent is posted when the user is absent. Subscribers probably cope with not getting one, but that still needs a look. A test should feed a response with a null body, with a null user, and with a user whose header_pic is null. It should check that there is no crash, that no event is posted for the missing user, and that userheadpic stays unset when header_pic is null.